The shared test server's keep/restore snapshot only records the top-level rows' attribute values of each table. Changes to nested rows are never put back, such as a project's task list gaining a "done" marker. That state then leaks into later tests of the same run, which expect the original values.

Right now `keep` copies each listed table's row list and, for each top-level row, a copy of its attribute map `r.a`. The restore runnable then puts those back. Rows inside a row's `kids` are left out of the snapshot. So when a test takes an exam or commits a survey, the server marks a project's child task `done`, and that marker survives into the next test. ProjectTest even strips `done` off the kid by hand to work around this. That manual cleanup goes away once ProjectTest and TaskJobTest use the `kept` rule on "projects".

The fix is to record the kids recursively in the same `attrs` map, keyed by the row object, through a small helper that notes a row and then each of its kids. Restore probably already walks `attrs` entries and resets each row's map, so nested rows are covered without touching the restore side, though I should check that it resets by row identity and not only over the top-level lists. Kids added or removed during a test are not undone by this, only their values. A test should check that a kid's `done` set during one test is gone in the next.